The class-list repository no longer lines up with the current network models. The enrolling list now comes back as enrolling classrooms rather than the old item type. The study page loader also needs to run its own calls, such as fetching my classrooms, through the repository's shared error handling, and today it cannot. Fetching and sorting the enrolling list should keep working, with its existing ordering.

`fetchClassList` calls `safeCall { api.getEnrolling() }` and returns early with `resp` when `data` is null. It then rebuilds the list through `withList` and sorts with a comparator typed on `EnrollingItem`. The API now yields a nullable `EnrollingData` with a list of `EnrollingClassroom`. So the early `return resp` probably only type-checks if the function returns `ApiResult<EnrollingData?>`. I'll widen the signature, switch the comparator to `EnrollingClassroom`, and rebuild with `data.copy(list = ...)` instead of the `withList` helper. The sort stays as it is: priority descending, then tag descending, then title ascending.

`safeCall` is private, but the study loader now passes a lambda into `ClassRepo.safeCall`, and other repos also expose a public `safeCall`. Making it public is simpler than adding a wrapper per endpoint. Cancellation is still rethrown before the generic catch. Callers already use `r.data?.list.orEmpty()`, so null data on success becomes an empty list. A test should pin down the three-key ordering, including the case where priorities 1, 3, 3 put both 3s first. It should also check that a null-data response passes through unchanged.